The chat popup menu is hard to read and maintain. The red tint on the encryption item goes through an unclearly named helper, and the shared-resource item's visibility depends on an App field that no longer matches what the app stores. The menu should behave as before: a red encryption icon while encrypted, and the shared-resource item only for non-bot chats when a scan result exists.

When chatFragment.encrypted is set, ChatMenuListener builds a red ColorStateList and hands it to c.f.k.l.f along with menuEncrypted. That name says nothing about its job. Its job is tinting a TextView's compound drawables, so I call TextViewCompat.setCompoundDrawableTintList directly, which also works on older API levels. Nothing else about the tint changes: it is still applied only in the encrypted case. The sibling adapters are getting the same treatment, with Glide, HtmlCompat and ViewCompat replacing their unclear calls, so this keeps the codebase consistent.

The shared-resource item currently checks App.sharedResource. App's fields are being renamed around session and media state (sessionUuid, mediaUrl), and this state is now App.scanResult. So the condition becomes App.scanResult != null with isBot == 0. I still need to find every other reader or writer of the old field so that nothing keeps setting a field the menu no longer reads. The isBot * 8 visibility trick for the other items stays as it is. A test should open the menu in four cases and check the item shows only for a non-bot chat with a non-null scanResult. It should also check the encryption icon's compound drawable tint is red only when encrypted.